Saving a recording in SaveFileActivity misbehaves in three ways. The second, muted MediaPlayer that runs alongside the recording is loaded from the recording's own URI, when it should use the other source. When saving finishes or fails, the pending handler work keeps running after the activity closes. The progress scanner over the FFmpeg progress output is often left open. Saving should play the right source, stop all pending callbacks when the screen closes, and always release the progress file.

Right after releasing mpForRecording, the code builds mpForRecording2, sets it to volume 0 and starts it. But it loads rUri, the recording's own URI, and I think it should load kUri. Loading kUri is probably what the rest of the save flow expects. It's worth checking where kUri is set, to be sure it is never null here. In the two completion branches, the one where getSuccessFlagVideo() is 0 and the success branch with the toast, the code calls removeCallbacks(null) on handler and progressHanler. removeCallbacks with null matches no Runnable, so it removes nothing, and the posted runnables keep firing after finish(). I'll switch both branches to removeCallbacksAndMessages(null), which clears every pending callback and message on each handler. Simply not posting again would only help if every repost path were guarded, and this is simpler.

The progress parser closes the Scanner `in` only at the end of the try block. When no out_time_ms line exists, arr has a single element, so arr[1] throws into an empty catch before close runs and the file stays open. That happens on every poll until output appears. Moving in.close() to just after the reading loop, before the arr[1] access, releases the file on that path too. The truncation and progress=end checks don't use the scanner. A test should cover a progress file without out_time_ms and check that the stream gets closed. It should also check that no handler callbacks run after finish().